The main screen's IM tab has no content. A placeholder comment sits where it should be registered, so tapping the tab or following the "kksh://indexim" link shows nothing. The tab should open the IM contact list, alongside home, near and mine, so users can reach their conversations.

Today KNMainAct's onCreate calls addTab for home, near and mine, each with its R.id, its "kksh://" route and a fragment. Where the IM tab belongs there is only a comment naming R.id.tab_im, "kksh://indexim" and the IM's contact fragment. The layout probably already has a tab_im view, but nothing is bound to it, and the link route has no target. I'll fill the slot with one addTab call that uses the IM library's ContactFragment, plus its import. That keeps the same pattern as the other tabs. Writing a local wrapper fragment would add code with no gain.

The tab order stays home, near, IM, mine, and select(0) still opens home first. ContactFragment probably needs a logged-in IM session. So KNApp also has to start the IM bridge on startup and call login or logout on the user callbacks. I should check how the fragment behaves when the user is not logged in. A test should confirm that the "kksh://indexim" link selects the IM tab and that a ContactFragment is shown there.